AppLinksTest cases leak state into each other. The data repository stays a process-wide singleton, so it keeps the previous test's context and stores, and the social session carries over too. Each test should start as if in a fresh app process so results do not depend on test order.

Right now AppLinksTest only starts the shared server once in @BeforeClass. Nothing resets per-test state. Robolectric gives each test a new application and context, but DataRepository is a static singleton. It probably still points at the first test's context and stores, so later tests read from and write to a dead environment. SocialManager keeps the previous account in the same way. HomeShellTest already handles this in its @Before by calling SocialManager.destroy() and, in this round, DataRepository.release().

I'll add the same @Before to AppLinksTest, destroying SocialManager and then releasing DataRepository. I'm mirroring HomeShellTest rather than adding a shared rule or pushing the reset into Harness. That keeps each test class self-contained and consistent with the existing pattern. The existing link tests should then pass in any order, without relying on state left behind by an earlier case.